The success code "000000" is written out as a bare literal in every response handler across the app. This includes the two in CateListView's request callbacks. The value should be defined once and shared, so the handlers cannot drift apart and a future change to it is a single edit.

In CateListView, both onSuccess callbacks compare the response against the literal "000000" by calling "000000".equals(data.getCode()). The first handles a category-key request, and an empty list there only stops the loading indicator. The second calls hideLoading() before checking the code, then either calls simpleRequestData or toasts the server message. Many other screens repeat the same literal, some as data.getCode().equals("000000"). I want a single constant, CommonApi.CODE_SUCCESS, to replace every copy.

Here I keep the constant-first form, CODE_SUCCESS.equals(data.getCode()). A null code then fails cleanly rather than throwing. The control flow, the empty-list guard and the hideLoading ordering stay untouched. The constant must hold exactly "000000", or every success path breaks. A test should confirm that a "000000" response still reaches simpleRequestData and that any other code still shows the message. The other callers change the same way, and I still need to search for any leftover literals.